The alerts screen no longer builds. Its top app bar uses an experimental Material 3 API without opting in, and the alert card's clip-count text no longer type-checks. The screen should compile again. Each card should still show the larger of the reported clip count and the clips actually loaded, so responders keep seeing accurate evidence counts.

AlertsScreen probably uses TopAppBar or another component marked experimental in Material 3. The newer screens, such as AlertDetailScreen and PrivacyScreen, opt in with @OptIn(ExperimentalMaterial3Api::class) on the composable itself. I'll do the same here rather than add a file-wide annotation or a compiler flag, which keeps the opt-in local and consistent with the rest of the screens.

The card's subtitle calls maxOf(a.segmentsCount, a.segments.size). segmentsCount is probably a Long now, while size is an Int, so maxOf has no matching overload. I'll widen size with toLong() rather than narrow segmentsCount with toInt(). Widening cannot truncate a large reported count, and the printed number looks the same either way.

A test should pin the displayed text. With segmentsCount 5 and two loaded segments, it should read "5 audio clip(s)". With more loaded segments than reported, it should show the loaded count. I'd also check that the distance prefix and the " · " separator are unchanged.